In the pole height (plane) screen, a survey result can land in the wrong slot. If I press the first survey button and something flips the current-point selection before the measurement comes back, the reading is stored as the second point instead of the first, or the other way round. Each result should go into the slot for the survey button that started it.

Today the survey callback picks the slot in pointList by looking at isFirst as it stands when the coordinates arrive. It uses index 0 when isFirst is true and index 1 otherwise. btnSurvey1 and btnSurvey2 set isFirst, but isFirst is a general "which point is current" flag. Other parts of the screen probably read or change it too, for example refreshUI and whatever else toggles the point being worked on. Because the measurement is asynchronous, any change to isFirst between starting a survey and getting its result sends the reading to the wrong slot. That also moves the raised copy built for the second point.

I don't want to hunt down every place that touches isFirst and stop it changing while a survey is in flight. That would break whatever relies on it. Instead I'll add a separate surveyFirst field. The two survey buttons set it alongside isFirst, and the callback reads only surveyFirst. The Javadoc on the callback should then say the slot follows the button that started the measurement. If a second button press comes while a survey is in flight, it does not restart the survey, but surveyFirst still follows the latest press, so the pending reading goes to that button's slot. A test should start a survey with btnSurvey1, set isFirst to false before the callback runs, and check that pointList index 0 gets the point. It should also check the mirror case for btnSurvey2.